The story question item's binding class does not fit the data-binding contract its callbacks and base class expect, so it cannot be built or used. Typing in the answer field should record whether the answer is empty and pause the stories. Focusing the field should pause playback, and leaving it should resume. Tapping send should mark the answer as sent and submit the vote text. Tapping cancel should still work. A full rebind should be possible on request. The sibling story bindings need the same alignment so the whole stories screen builds and behaves consistently.

Right now this binding reads and writes its two variables through `itemQuestionViewModel` and `itemStoriesViewModel`. The inverse text listener, the setters in `setVariable` and both callbacks use them, but the generated base binding probably declares them as `mItemQuestionViewModel` and `mItemStoriesViewModel`. The callback overrides are named `handleTextChanged` and `handleVisualItem`. The `OnTextChanged` and `OnClickListener` callback classes imported here probably expect `onChanged` and `onClick`, so those overrides point at nothing and the listeners wired on the first bind have nobody to call. The same mismatch shows up in the sibling bindings for stories, "the best for you" stories and categories, so I'm treating this as one alignment pass across all of them.

Several calls inside the bodies are unclear. `isAnswerEmpty.j(...)` and `isAnswerSent.j(...)` are meant to update LiveData, and assigning `value` says that plainly. The focus listener is built from `c_2(1, itemStoriesVwm)`, imported from the material datepicker package. That class has no obvious role here, and I can't see what it does. The comment only says the listener is rebuilt whenever the stories model changes, so it holds the current one. I'm replacing it with a lambda that pauses the stories model while the field has focus and resumes it when focus leaves. That follows the same intent as the text-change path, which already pauses on every edit. Once the `c_2` call is gone, its import goes too.

`setViewHidden` comes from the project's bindings package. It is called here as an extension on the button, but it is probably a plain binding-adapter function that takes the view and a flag. I'm calling it as `setViewHidden(sendButton, sendHidden)` and `setViewHidden(cancelButton, notSent)`. I'm keeping the masks that gate those calls exactly as they are: `sendFlags` for send, and 0x32 for cancel. I could move visibility into a separate adapter, but that would change when the views update, and nothing here asks for that.

The class also lacks `invalidateAll`, which the base binding probably requires. The header comment names 0x20 as the first-bind bit. The executeBindings checks (0x28 for question changes, 0x32 for cancel, 0x20 for installing listeners) all include it, so setting `dirtyFlags = 0x20L` under the lock and calling `requestRebind()` reproduces a full first bind. I'm not OR-ing 0x20 into the existing flags; a plain reset matches what the sibling bindings do.

There are a few edge cases. Either model may be null. The click and text paths already guard against that, and the new focus lambda uses safe calls on `itemStoriesVwm` and `storiesViewModel`, so a missing model does nothing. The lambda captures `itemStoriesVwm` at bind time, which is acceptable only because that block reruns on a stories-model change. In the send path, `isAnswerSent` must still be set to true before `sendAnswer` runs, and the text must still come from `vote.text`, which the inverse listener keeps in step with the field.

Tests should cover the following. Editing the field to empty sets `isAnswerEmpty` to true and pauses the stories model, and non-empty text sets it to false. Focus gained pauses playback and focus lost resumes it. Clicking send with both models and a vote sets `isAnswerSent` and calls `sendAnswer` with the story's vote id and the vote text, and does nothing if a model or the vote is missing. Calling `invalidateAll` and then executing pending bindings installs the text watcher and click listeners and applies button visibility. The other binding classes need the matching renames, plus their own `invalidateAll`, and they deserve the same checks.